In SlidingView's scroll handling, the per-callback horizontal offset is stored in a variable named `delay`, which wrongly suggests a time value. Readers misread how the panel moves. It should carry a name that says it is a distance step, with behaviour left exactly the same.

In the scroll callback, the code takes the distance from the down event e1 to the current event e2 and divides it by 10. It adds that value, cast to int, to leftMargin and subtracts it from rightMargin on every callback. Then it clamps leftMargin to the range [-slidingWidth, 0], with rightMargin mirroring it. The variable holding this amount is called `delay`, but it has nothing to do with time. It is a pixel increment, so I am renaming it `step`. A name like `offset` could be mixed up with the margins themselves.

This is a pure rename of a local, so the arithmetic, the int truncation of moves under 10 px, the cumulative growth and the clamping all stay as they are. No other references need updating because the variable is local. Other files get similar renames of their own, none of which touch this class. No new test is needed beyond confirming that the class compiles and the sliding behaves the same.